The accounts presenter does not build in the project as it stands. Its debug logging goes through a call with an unclear name, `g.a.a_2.a`, instead of the logging library the rest of the app is moving to. The state object it hands to the view is typed by a class name that no longer matches the project's state type. I want the presenter to log through Timber and to build the current accounts state type, so the accounts screen compiles and behaves as before. Log messages should keep their current text.

The presenter logs at several points: when a view binds in `onBindView`, in `onLoadStarted` and `onLoadFinished`, and on entry to `handleState` with the state name as a `%s` argument. All of these go through `g.a.a_2.a`, a logging entry point whose name is unclear and that the surrounding code is leaving behind. The nearby fragment and balance loader are moving the same way. In `handleState`, the `ACCOUNTS_WITHIN_GROUP_ERROR` and `ACCOUNT_LIST_READY` branches each build an `AccountListState`, fill it from the model, and pass it to the view. The accounts state type is probably now called `AccountsState`, so those two constructions have to follow the rename or the file will not compile.

Each call is a debug trace, so the direct replacement is `Timber.d`. It uses the same format-string style, so `"handleState: %s"` with `state.name()` carries over unchanged. I am keeping every message string exactly as it is, including the ones whose wording differs from the method they sit in. I considered wrapping logging in a helper, but this would only add indirection when Timber is already the shared facade. Using the fully qualified `timber.log.Timber` matches how the other files are being edited and avoids touching imports. The setters called on the state object (`setLoaded`, `setAccountGroup`, `setSortOrder`) need to exist on `AccountsState` with the same meaning, which I still need to check. The same applies to whatever the list-ready branch sets after copying `getAccounts2()`.

Behaviour should not change. A null state still throws at `state.name()` before the switch, as the comment says. The copy of the model's account list still passes null through. A test on the `@VisibleForTesting` `handleState` should cover two cases with a mocked view. For `ACCOUNTS_WITHIN_GROUP_ERROR`, the view should receive a state marked loaded with the model's account group and balance type. For `ACCOUNT_LIST_READY`, the view should receive a state built from the model's accounts.